The OAuth signing interceptor needs to work with the OkHttp 4 API. It also splits form body parameters incorrectly: the body string is not broken on ampersands and each pair is not broken on equals signs. Requests with form bodies should be signed with the correct parameter set.

The interceptor still calls OkHttp 3's accessor methods: request.url(), url.querySize(), request.body(), request.method(). In OkHttp 4 these are Kotlin properties, so I switch to request.url, url.querySize, request.body and request.method. queryParameterValue now returns a nullable String. A query key with no value, like "?flag", would give null, so I map it to an empty string before storing it in urlParams. The map holds non-null strings.

The body parsing has a real bug. split(*charArrayOf()) is given no delimiters, so the body never splits into pairs, and each "pair" never splits into key and value. The check that every pair has a value therefore fires, or the parameters come out wrong. I split on '&' and then on '=' with limit = 2, so values that contain '=' stay whole. Tests should cover a form body with several pairs, a value that contains '=', a body key with no value (which should still fail the check), and a valueless query key that becomes an empty string.